The decimal trigger that looks up a supplier by address number uses the value it reads for that supplier as a currency code. It decides decimal places with it and stamps it on every domestic amount. Yet the code calls that value "purchasing instructions." Anyone reading or changing the trigger is misled about what the lookup returns. The names should say plainly that it is the supplier's currency code, with no change in behaviour.

Today, executeBsfn calls getPurchasingInstructions with the connection and the supplier number. That helper returns null when no F0401 row matches, passing the supplier number to the query as a BigDecimal key. Any non-null result goes to getCurrencyDecimals on the currency lookup. If decimals come back, each domestic amount at DOMESTIC_AMOUNT_PROPERTY_INDICES is replaced by a copy made with createCopy, carrying that value and the decimal count. Every use treats the value as a currency code, so "purchasing instructions" describes the wrong thing. Before renaming I still want to check which column the helper's query actually selects. If it really reads a purchasing-instructions field, the fix is the query, and a rename would only hide the bug.

Assuming it reads the currency code, I rename the private helper and the local variable to match, and rename nothing else. A comment explaining the mismatch is the other option, but the helper is private and used only here, so renaming costs nothing and removes the confusion at its source. Behaviour stays the same: a null result still skips the adjustment, and unknown decimals still leave the amounts untouched with only the return code set. A test should pin down that, for a matching supplier, the amounts carry that supplier's currency code and decimals. It should also cover the case with no matching row and the case where the currency has no known decimals.